The feed screen's location search should be driven by the shared handler for typed queries, but that handler is private to its own file and cannot be used there. Typing should update the field at once and fetch place suggestions, biased by the device position when one is known.

Right now GeoQueryChanged is private, so FeedScreen cannot construct it. It writes through writeGeoQuery and writeGeoHints helpers rather than the MutableState it already holds, and it reads the last location as a pair through first and second. FeedScreen is moving to named state holders such as geoQueryState and geoHintsState, so the handler can take those states and assign value directly. I will make the class internal and drop the helper calls. The position object probably now exposes latitude and longitude rather than a pair, so the call to Geo.suggest needs those fields. I still need to confirm what lastLocation returns. GeoPlaceChosen gets the same treatment, with nullable gpsLat and gpsLon.

The behaviour has to stay as it is. The query is stored before the coroutine launches. A query shorter than 2 characters after trimming clears the hints and runs no search. A failed location lookup still searches, with null coordinates. Tests should pin all three of these.